ImportActivity still looks up its toolbar and view pager with an untyped findViewById followed by an explicit cast. The result is noisy code and an import used only for those casts. The lookups should use the typed form, matching the cleanup going on across the other activities and fragments.

In onCreate, ImportActivity calls findViewById<View> for R.id.importToolbar and casts the result to Toolbar. It does the same for R.id.pager, casting to NonSwipeableViewPager. The generic findViewById already returns the requested type, so each cast only repeats what the type parameter could say. I'll pass Toolbar and NonSwipeableViewPager as the type arguments and drop the `as` casts. After that, android.view.View is probably unused in this file, so its import goes too. I should confirm nothing else in the file still needs View before removing it.

Behaviour should stay the same. With the old code, a wrong view type under either ID fails at the explicit cast. With the typed call, it fails at the implicit cast instead. Both fail at runtime either way. The rest of onCreate is left as it is: setSupportActionBar, the home-as-up setting, the adapter and the page-change listener. No new test is needed. The check is that the import screen still inflates, its toolbar works and paging behaves as before.